The product page's recommendations section never updates after it first appears. If the cart's recommendations component loads or changes its data later, the page keeps showing the empty or stale state. The section should track the component's current model as it changes.

Right now the `state` getter builds a fresh `MutableValue` from a snapshot of `source.state.value`. It reads the component's model once, turns it into `RecommendationsLoaded` or `RecommendationsEmpty`, and hands back a value that nothing ever writes to again. Anyone subscribed to it sees only that first mapping. So if the component starts out with something other than `RecommendationsData` and loads later, the page stays empty forever. Because it is a getter, each access also creates a new, disconnected value.

I'll use Decompose's `map` operator on `source.state`. The mapping stays the same: a `RecommendationsData` becomes `RecommendationsLoaded` with its title and items and an empty string as the third argument, and anything else becomes `RecommendationsEmpty`. The result is now a derived value that re-emits on every upstream change. This is simpler than keeping my own `MutableValue` and subscribing to the source by hand, which would also leave me handling unsubscription. The `MutableValue` import goes, and the operator import comes in.

A test should change the component's state from a non-data model to data and back, and check that `state` follows each change.